Several screens that show a plain list of one-line text rows each build their own anonymous BaseQuickAdapter. Among them are the gold-to-voucher game picker, the gold coupon list, the mall list, the exchange record and the bill screens. Each one repeats the same steps: override convert to set R.id.tv, attach the adapter to the RecyclerView, and set the layout_empty empty view. This boilerplate is repeated and is easy to get slightly wrong. I want these screens to share one small reusable text-list adapter. Their displayed text, item click behaviour and empty state must stay exactly as they are now.

Right now GoldVoucherFragment.init creates an anonymous BaseQuickAdapter<GameBean, BaseViewHolder> on item_gold_coupon. Its convert writes the game name plus "  兑换代金券" into R.id.tv. init then calls mBinding.rv.setAdapter and setEmptyView(R.layout.layout_empty). GoldCouponFragment, MallFragment, ExchageRecordActivity and BillActivity follow the same three-step shape. They differ only in the layout and the string they build for each item.

I'll add a generic TextAdapter<T> in the adapter package. It takes a layout id and a function from the item to a String. It has an into(RecyclerView) method that attaches itself, sets the layout_empty empty view, and returns itself so the field can be assigned in one expression. I'm not adding a shared base fragment or a helper method. A small adapter class lets activities and fragments both use it, and keeps the typed field, so adapter.getItem(position).getId() in the click listeners still compiles unchanged. TextAdapter has to remain a BaseQuickAdapter subclass so setOnItemClickListener, getItem and the later setNewData/addData calls behave as before. It also has to keep writing into R.id.tv, which both item_gold_coupon and item_bill use.

In this file the imports switch from the chad BaseQuickAdapter and BaseViewHolder to TextAdapter, and the field type changes. The other screens get the same treatment. BillActivity's multi-line StringBuilder logic moves into a block lambda. A test should check that each row's text matches the old output, and that the empty view still appears when the list has no data.